When a price tile or summary tag has no color from the server, the fallback colors come out wrong. Instead of the theme's action text color and neutral background, the UI shows an arbitrary color. Fallback tiles and tags should use the real theme colors, with the background at the same reduced alpha as today, so they look consistent with the design system.

In TorsaRoMapper, both the price tiles and the summary tag try `parseColorOrNull` on the server color. If that returns null, they fall back to `ColorsR.color.tui_text_action` for text and `ColorsR.color.tui_background_neutral_1` for the background, the latter passed through `withAlpha(..., 26)`. Those fallbacks are resource IDs, not ARGB ints. Because both are Ints, the elvis expression compiles fine and `ColorValue` ends up holding an ID as if it were a packed color. `withAlpha` then rewrites the alpha byte of that ID. The result is a meaningless color whenever the server omits one.

The fix is to resolve the resource before it enters the expression, using `ContextCompat.getColor(context.androidContext, ...)`. Then both branches of the elvis produce a real color int, and `withAlpha` works on an actual color. I'm resolving at the call site, not changing `ColorValue`, because `ColorValue` already takes a plain color from the parsed path and shouldn't need to know about resources. This resolves against the mapper's context, so the theme or night-mode variant applies. That's probably the intent, but I should check that `context.androidContext` is themed rather than the application context.

The server-provided color path is unchanged. A test should mock the context and assert that a tile and a tag with a null or unparseable color get the resolved text color, and the resolved neutral background with alpha 26.